Several files import callback classes under misleading aliases. Here `CallbackDispatcher` is renamed to `ActivityCallback`, and elsewhere `ActivityActionHandler` is called `CallbackDispatcher`. Readers then confuse one handler type for another. Call sites should use each class's real name so the code reads honestly.

In this activity the sign-out confirm button is wired with `ActivityCallback(this@AccountActivity, 21)`. That is really `app.callbacks.CallbackDispatcher` imported under an alias. The alias is harmful because the name `CallbackDispatcher` is itself used as an alias for `action.ActivityActionHandler` in the about screen. Someone grepping for `CallbackDispatcher` lands on the wrong class, and someone reading `ActivityCallback` has no idea what it resolves to. I plan to drop the `as` clause and use the plain name at the single call site. The import stays otherwise the same and the arguments are unchanged, so behaviour should be identical.

The same cleanup goes into the related files: the about screen uses `ActivityActionHandler` directly, and the password dialog uses `ViewActionHandler`. I still need to check the rest of the project for other `import ... as` aliases on these classes. I also need to confirm that no file imports two same-named classes that would clash once the aliases are gone. No new tests are needed beyond compiling. The sign-out dialog should still dispatch action 21 on confirm.